Code outside these cart and menu view holders cannot easily find out where a row's taps are sent, and each view holder exposes its callback target differently. We want each one to offer a plain, read-only way to get its tap receiver, so callers and tests can check the wiring the same way everywhere.

Today CartOnTimeOrFreeViewHolder2 takes `interaction` as a constructor val. Its `onItemClicked` reads the tapped `CartOnTimeOrFreeData` and passes the negated `selected`, amount, item name, popup object and snippet type to `interaction.onOptionToggled`. The neighbouring view holders keep their interaction the same way. Callers that want to check what a row reports to have to know each class's own field name. I am giving each holder a read-only getter that returns the existing interaction. Here it is non-null, because the constructor requires it. RestaurantSubtitleViewHolder's getter is nullable. ItemsCardViewHolder names its getter `clickListener`, not `listener`.

I am not using a setter or a second stored field. A stored field could drift away from the constructor value, while a plain getter keeps one source of truth and leaves `onItemClicked` untouched. The other holders change alongside, and ItemsCardViewHolder also gains a new `onIndividualItemCardTapped` callback, so every implementer of its Interaction probably needs updating. A test should pin down that `listener` returns the very instance passed in. It should also check that a tap still calls `onOptionToggled` with the negated selection and defaults of 0.0 and empty strings.